The option-default overrides in DB2zOSFactory compare against raw numbers such as 32 and 52. Nobody can tell which option each override touches without cross-referencing. The defaults should refer to options by their named constants, so they read clearly and stay in sync with the rest of the SQL extractors.

Right now DB2zOSFactory.getOptionDefault switches on the literal ids 32 and 52, returning 2 and 1, and hands everything else to DB2Factory. The only explanation is a comment that repeats the numbers. Across the project the same cleanup is happening in ExtractorPragma, the MySQL, SQL Server, Oracle and JDBC socket factories. Those now use StaticContext.OPTION_SQL_UPDATE_DEFER_ALGORITHM for 32 and StaticContext.OPTION_SQL_REWRITE_EXISTS_IN_COUNT for 52, so this class should match them. It needs an import of StaticContext.

Behaviour has to stay the same. I'm relying on those names being compile-time int constants equal to 32 and 52. The switch labels require constants anyway, and ExtractorPragma's mapping implies those values. I could also reword the comment to use the names, but the code itself now says it. A small test should check that the z/OS factory still returns 2 for the defer-update option and 1 for exists-in-count, and falls back to DB2Factory for other options.